The code that reads the extras into Show_Recruitment_DetailsActivity stores them in local variables named pValue and pValue2. These names say nothing about what they hold. Rename them so a reader can tell which value is the recruitment id and which is the subject. Behaviour must stay exactly the same.

In the try block, the activity takes the extras bundle from the calling intent. It reads "id" and "subject" with getString, each falling back to "1", into pValue and pValue2. It then parses pValue into recruitmentId. Any exception, such as a missing bundle or a non-numeric id, shows a Toast and sends the user to MainActivity. The generic names make it easy to parse the wrong one. I'm renaming them to idExtra and subjectExtra, after the extra keys they come from. I'm not renaming them after the field, because recruitmentId already holds the parsed int and a name like recruitmentIdString would be easy to confuse with it.

This is a local rename only. The keys, the defaults, the parse and the catch path all stay as they are. The subject value still appears unused after it is read, and I'm leaving that alone. Whether it should be used somewhere needs a separate look. No test change is needed beyond checking that an id extra of "5" still gives recruitmentId 5, and that a non-numeric id still returns the user to MainActivity.